Downloading a reader issue never ends if one page keeps failing. The service just asks for the same page again, with no limit. That wastes traffic and gives the user no feedback. A page that keeps failing should end the download and tell the user it failed.

In ReaderDownloadService's DownloadBinder, onError calls downloadReaderFile for the same index every time and never stops. When the network is down, that is an endless request loop with no signal to the user. I will keep a per-run retry counter in the binder. I reset it when a download starts and again after each page that succeeds except the last, so failures count only when they come in a row on one page. On error, I retry while the counter is under a fixed cap. Past the cap, I stop and show the toast "下载失败". I don't touch index, so the failing page is still where a later run would pick up. A backoff timer would be more elaborate, but it still never ends. A hard cap is simpler and enough here.

The test in ReaderRulesTest first finishes the April download of 8 pages. Then it points StandIn.PROPERTY at an address that refuses connections and clicks download again. It waits for the requests to settle and restores the property in a finally block. The assertion is that the last toast is "下载失败", which shows that the run ended instead of looping.